The ToDo and Payments tests each carry their own private helper for returning to the activity below a finished one. Both copies reach into the driver's private state by reflection. Going back should be something the test driver supports directly, so tests stop depending on its internals.

Today both ToDoTest and PaymentsTest define an identical private AppDriver.back() extension. It reads AppDriver's private "controllers" field by reflection and casts it unchecked to a MutableList of ActivityController. It asserts that current.isFinishing, with a message naming the activity, and removes the top controller, running pause, stop and destroy on it. It then restarts and resumes the one below, idles, and returns current. The reason it exists is stated in its doc comment: the driver keeps a finished activity on top. The copy is duplicated, and it fails only at run time, not at compile time, if the field is renamed or retyped.

I want this behaviour to live in the driver. I still need to confirm that the driver version keeps the same semantics: it fails if the top has not finished, uses the same lifecycle order, idles, and returns the resumed Activity. Once AppDriver has its own back(), a member of that name would shadow these extensions anyway, so I delete both copies and the ActivityController import. I also need to check whether the Activity and assertTrue imports are still used elsewhere. Existing call sites should compile unchanged. A test should pin down that going back lands on the previous activity resumed, and that it fails when the top activity has not finished.